The typed-amount watcher in the quantity edit dialog keeps two extra amounts under the names `baseValue` and `stepValue`. Those names do not say what the amounts are. They are the extra intake added for activity and for weather. The names should describe those meanings so the running-total logic is easy to follow, and the total shown to the user must stay the same.

`AmountTextWatcher` takes the owning `QuantityEditDialog`, two ints and the dialog view. After text changes, it parses the entered text and adds both ints. It writes the result into `quantity_total` with the `total_drunk_today` string and the unit label. The ints are really an activity offset and a weather offset. Calling them a base and a step suggests some stepping or rounding scheme that does not exist, so anyone reading the sum has to guess. I am renaming both the fields and the constructor parameters to `activityOffset` and `weatherOffset`. I am keeping their order and the arithmetic as they are, so the displayed value cannot change. The same clean-up renames `glassManager` to `eventBus` in `CustomGlassDialog`.

Callers pass the values by position, so the constructor calls compile as before. I still need to check that each caller passes activity first and weather second, so the new names are true. Both fields are public final, so I also have to search for any direct reads of `baseValue` or `stepValue` elsewhere. A test should pin down that a valid number typed into the field gives a total equal to that number plus both offsets.